The impression counter skips counting once a user's attribution is more than a day old. It expresses that day as a bare millisecond literal, 86400000L, so a reader cannot see the intent at a glance. The threshold should read clearly as one day, with behaviour unchanged.

In AdImpressionCounter, the code gets IUserService from ServiceLocator. When the service is present, it subtracts getUserAttributionTime() from the current time. If the result is strictly greater than 86400000L, it skips counting, as the Chinese comment says. The literal is correct, but it is a magic number. It sits in a codebase where related files also carry raw values such as a colour sentinel of 1122867 or -1 for layout params. I want this one to name itself. Android already provides DateUtils.DAY_IN_MILLIS, which equals the same 86400000 value. Using it needs only an import of android.text.format.DateUtils, and I would rather do that than declare a local constant.

The comparison stays strictly greater-than, and the null-service path is untouched, so behaviour does not change. A test can pin this down. An attribution time exactly one day old should still count. One millisecond older should skip counting.